The member-balance refund test in the refund jobs suite checks too little. It only asserts that the customer's points went down, not by how much. It compares the refund's total amount by turning both numbers into strings. It never confirms that the returned item's stock reaches the backend, only the balance. As a result, a wrong points figure or a stock upload that never happens would pass unnoticed. I want exact checks on points and amount, and a backend stock check. I also want the file to use ordinary imports instead of fully qualified class names.

Right now the balance-refund test walks the order lookup and lowers the quantity on the single line to one. It checks out the refund and then inspects the stored refund order. The amount check builds two strings, `-unit + ""` and `Double.valueOf(refund.getTotal_amount()) + ""`, and compares them. That works only while both numbers happen to print the same way. Any rounding difference in the stored amount fails the test for the wrong reason. Comparing the two doubles with a small delta, as the balance and stock checks already do with 0.001, says what is actually meant.

The points check is the weakest part. `after.getPoint() < before.getPoint()` accepts any decrease, whether too much or too little. The refund order carries its own `getTotal_points()`, so the exact expectation is that the customer's points after the refund equal the points before plus the refund's total points. On its own that equation would also pass if the refund recorded zero points and nothing changed. So I also assert that the refund's total points are negative, which pins the direction as well as the size.

On the backend side, the test already waits until the refund order appears in the store's "sale_orders" and until the customer's balance matches. It says nothing about stock, although the local `stock(1)` is asserted to go up by one. I'll look up product 1 in the backend's "stocks" collection and wait until its "qty" is 119. That value is a literal tied to the seeded data for this scenario, so it is worth double-checking against the fixture before relying on it. I'm using the same pattern as the customer check: find the JsonObject once and poll it inside `until`. That relies on the store probably handing back a live object that later uploads update. The existing balance wait already depends on that. One edge case: if `find` returned null because the product isn't in the backend store, the poll would throw rather than time out. The seed data presumably includes it, but I should confirm.

I'm placing the stock wait before the balance wait and after the refund order is known to be uploaded. The ordering doesn't matter much, since each `until` polls independently. `printed` still checks the receipt afterwards, and the `@After` `drain()` still waits out any upload in flight.

The rest is tidying. The file spells out `android.view.View`, `android.widget.TextView`, `android.widget.CheckBox`, `android.widget.Switch`, `android.app.Activity`, `java.util.List` and `org.junit.After` inline. I'll import them and use the short names, and drop the `EditText` import this file doesn't use. The helper test classes are getting the same treatment, so the suite reads consistently. None of this changes behaviour. It only has to compile and keep the same types, for example `refundAll(Activity)` keeps its parameter type.

Together, the tests should pin down four things. The refund amount is exactly the negated unit price within 0.001. Points change by exactly the refund's recorded total points, and that total is negative. The backend stock for product 1 ends up at 119. The backend balance matches the local one. The other tests in the file keep their current assertions and only gain shorter type names.